The score-share listener still reports share events through MobileAnalysis's old onEventWithLabel method, and it logs unsupported platforms through Log.d. The neighbouring share listeners and other classes now use MobileAnalysis.addEvent and Log.debug, so this file no longer matches the analytics and logging APIs the rest of the project is moving to. Please bring it in line. The "po" / "movie_share" category and the per-platform labels (weixin, weixin_pengyou, yixin, yixin_pengyou, sina, qq, qqzone) must stay exactly as they are, because reports depend on those strings. Sharing behaviour must not change.

Right now ShareWithContentListener switches on the chosen platform. For WeChat chat, Yixin, QQ and QQ Zone it builds score share content. When the built content is missing it shows a toast saying fetching the film details failed, and otherwise it calls the matching ShareAPI method. The WeChat timeline, Yixin timeline and Weibo cases go through MovieDetailActivity.shareScoreImage. After each share, or after each timeline/Weibo image share, the method records an analytics event with MobileAnalysis.getInstance().onEventWithLabel("po", "movie_share", label). The default branch logs "Not supported platform: " plus the platform name with Log.d.

MovieShareListener and MovieCommentShareListener already call addEvent with the same three arguments and Log.debug in their default branches. This class is the odd one out. It probably breaks once the older names go, so the fix is to follow those siblings. I'm not changing the analytics wrapper or adding an adapter. A shim that keeps onEventWithLabel alive would leave two spellings for the same call, and the other listeners have already settled on addEvent.

The swap is mechanical. In every case I keep the label string byte-for-byte, because analytics reports key on "weixin", "weixin_pengyou", "yixin", "yixin_pengyou", "sina", "qq" and "qqzone". The surrounding comments in MovieShareListener stress that too. I also keep where each call sits. In the content-built branches the event fires only inside the else after the ShareAPI call, so a failed content build still records nothing. The image-share cases keep firing the event unconditionally right after shareScoreImage. The default branch still only logs. As the existing comment notes, that leaves the waiting dialog open. I am not changing that here, because it is outside the scope of a rename.

Still to check are the signatures. I should confirm that addEvent takes the same (String, String, String) parameters as the old call, and that Log.debug takes a tag and a message the way Log.d did. The Log import in this file probably needs to point at the same Log class the sibling listeners use. I need to check that before compiling. Other callers of onEventWithLabel elsewhere in the project need the same treatment. A project-wide search should find them.

A test would drive the listener with each SharePlatform value. It would confirm that addEvent receives "po", "movie_share" and the expected label for each one. It would confirm that no event is recorded when the built content is missing for WeChat, Yixin, QQ or QQ Zone, and that the toast still appears in those cases. It would also confirm that an unsupported platform produces only the debug log line with the platform name.